The map screen does not feed the positioning module at all. Scanned beacons only go to the existing location push, heading changes are ignored, and the position log and receive listeners are unregistered when the map is hidden but are never registered when it is shown. So the positioning backend gets no input and the map gets no results from it. While the map is visible it should connect to the positioning socket service for this device and send each beacon scan (major, minor, RSSI) plus the current heading. When the map is hidden it should disconnect and stop.

Right now the visible path of MapFragment starts the orientation sensor and the step counter and sets up a one-second tick. The invisible path undoes those and also unregisters PositionLogListener and PositionReceiveListener. Nothing in the visible path registers those two listeners, so the teardown has no matching setup. The Orient callback is an empty body. onRawBeaconsReceived keeps beacons whose major (id2) is at least 1000 and below 100000, builds LocationBeaconBean entries, and sends a LocationSendBean. The field bleList, typed as PositionBeaconBean, is declared but never filled. The plumbing for the position module is half there and nothing flows through it.

What's missing is a live link to the positioning socket service from the hyz.work.position package. I want a bound service, not a fire-and-forget start, because the fragment has to call into it directly: pass the heading on every orientation callback and pass the beacon list on every scan. So I'll keep a nullable positionService reference and a ServiceConnection. onServiceConnected takes the service from the LocalBinder, and onServiceDisconnected clears it. I cast with as? so an unexpected binder leaves the reference null and doesn't crash. Binding needs HOST, a position port constant, and deviceNum. HOST and deviceNum are already imported here. The port constant, PORT_POSITION, has to exist in the base package next to PORT_LOCATION, so I'll check that it's defined there. I also need to confirm the service really offers a bind helper, a stop helper, setOrient and uploadPosition with the signatures I plan to call.

Lifecycle should be symmetric. In the visible path I register the log and receive listeners and then bind. In the invisible path the existing unregister calls stay, and I add a stop/unbind through the same positionConnection and set positionService to null. Nulling it myself matters because onServiceDisconnected isn't guaranteed to run on a normal unbind. Without it, a late beacon or orientation callback could reach a service the fragment no longer owns. Using the same connection object for bind and unbind also keeps repeated show/hide cycles from piling up bindings.

For the beacon path I reuse bleList and don't allocate a new list each time. I clear it at the start of every scan so readings from earlier scans don't build up. I fill it from the same filtered loop as majorBeaconList, so both consumers see the same major range, and each entry also carries the minor (id3) and the RSSI. The upload goes through positionService?., so scans that arrive before the connection completes are simply dropped. That's acceptable because another scan follows soon. An empty list is still uploaded, which matches the existing rule that the location list is sent even when empty. The positioning side probably needs to see "no beacons" as well. One thing to check is whether uploadPosition copies the list or holds on to it. If it holds the reference, the next clear() would change data it has already received.

Orient forwards the integer heading to the service, again through a safe call, so orientation events that fire before binding is done are harmless.

A test should check that showing the map registers both listeners and binds exactly once, and that hiding it unregisters, unbinds and clears the service reference, across several show/hide cycles. With a fake service it should check that each scan uploads only beacons whose major is in the filter range, with the right minor and RSSI, that a scan with no matching beacons uploads an empty list, and that a second scan doesn't carry over entries from the first. It should also check that heading values are passed through unchanged and that neither callback throws before the service connects or after the map is hidden.